In the conversation screen, the favourite state of conversation items is wrong or missing. The screen never loads favourites when it opens. Even when the favourites list is available, it is filtered for the speak-translation type, not for conversations, and the result never reaches the list adapter. Favourites should show correctly and stay current as they change.

The screen's background loading also outlives its view. It can touch the conversation lists off the main thread, and the text-to-speech engine is never released when the view goes away. Loading should stop with the view, and text-to-speech should be released along with it.

The fragment loads conversations two ways. `fetchOldConversations` does a one-shot read, and `roomObserver` observes `getAllLiveConversations`. Both launch on a bare `CoroutineScope(Dispatchers.IO)`, clear and refill `getAllConversationList` on the IO thread, and then switch to Main to call `conversationAdapter.setData`.

`updateFavoriteList` observes `getAllLiveFavoriteTranslations` with `requireActivity()` as owner and fills `getAllFavoriteTranslationsList`. Its Main block is empty, so nothing reaches the adapter. From the setup code I can find, it only gets called in the spot I'm adding now. On top of that, `getTranslationIds` filters on `translation_type == "speak_translation"`, which is the wrong type for this screen. So favourites can't show for conversations.

For favourites, I'll call `updateFavoriteList()` right after `fetchOldConversations()` during view setup. I'll switch the observer owner to `viewLifecycleOwner`, because the activity-scoped owner would keep firing after this fragment's view is destroyed. Since it gets registered on each view creation, the observers would also pile up. In the Main block I'll refill the list and assign `conversationAdapter.favoriteIds = getTranslationIds()`. I'm assuming the adapter exposes `favoriteIds` and redraws on assignment, so that needs a check. The filter string becomes `"conversations"`. I should confirm that's the exact type the favourite-saving path writes for conversation items. If it isn't, the list stays empty.

For the threading and lifetime issues, the conversation loads move to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`, so they cancel when the view is destroyed. The list mutations go inside the Main block, because the adapter may be reading the same list. The IO hop in the observer now does nothing, but I'll leave it alone. The favourites observer still launches on a bare `CoroutineScope`. Because its work now sits entirely in the Main block, it doesn't touch the lists off the main thread, so I'm keeping this change narrow. `getTranslationIds` is called from Main, so whatever `list` it clears is only touched there. I'll add `onDestroyView` to call `textToSpeech?.shutdown()` and null the reference before `super`, since `onPause` only calls `stop()`. Anything that re-creates the engine, probably in view setup, has to cope with it being null afterwards.

For tests, I'd check these:
- Marking a conversation as favourite shows it as favourite in the list, and unmarking it clears that.
- Favourites of other types don't highlight conversation items.
- Leaving the screen and coming back doesn't add duplicate observers or stale updates.
- Navigating away during the initial fetch doesn't crash.
- Text-to-speech still works after the view is re-created.